The Hilt base class behind HadithSettingsFragment no longer lines up with the rest of the dependency wiring. It builds its fragment context wrapper directly as a ViewComponentManager.FragmentContextWrapper. It treats the generated component as a PrayerCacheTask1 that is also an ActivityComponent. It writes into a sharedPrefs field through appComponent.sharedPrefs(). The component and storage types have changed, so injection on first attach no longer matches the current graph, and the settings screen cannot get its preferences store. The class should fit the current component and storage types, and the other Hadith fragment bases should be brought into line the same way.

This abstract base extends BaseViewBindingFragment and implements GeneratedComponentManager. ensureComponentContext lazily creates a context wrapper from super.getContext() and the fragment. The onAttach overloads check that a kept wrapper still points to the same activity, then inject once, guarded by the injected flag. onGetLayoutInflater clones the inflater into another wrapper of the same kind. Injection casts generatedComponent() to PrayerCacheTask1, then to ActivityComponent, and assigns appComponent.sharedPrefs() to HadithSettingsFragment's sharedPrefs field.

The trouble is that these casts and names come from an older component layout. The fragment component is now app.di.FragmentComponentImpl. It exposes appComponent directly, and the preferences store on that component is obtained via createLocalStorage(). HadithSettingsFragment holds it in sharedPrefManager. I retarget the cast and the assignment to those, which also removes the extra hop through ActivityComponent.

For the wrapper, I let FragmentComponentManager.createContextWrapper build it instead of constructing ViewComponentManager.FragmentContextWrapper myself. That keeps the wrapper's concrete type as the component manager's business. To match that, I widen componentContext and the local in onAttach to android.content.ContextWrapper. Nothing here needs more than a ContextWrapper: it is returned as the fragment's context and handed to FragmentComponentManager.findActivity. I still need to confirm that findActivity accepts a plain ContextWrapper and not only the specific subclass. The inflater clone in onGetLayoutInflater uses the same factory, so views inflated through it see a wrapper that matches the fragment's own.

The behaviour around the edges stays put. The Preconditions check and its message are unchanged, as are the injected guard that stops both onAttach overloads from injecting twice, and the componentReady computation through FragmentGetContextFix. The hard cast of this to HadithSettingsFragment remains, so any other subclass still throws ClassCastException on first attach. I leave that as it is rather than widen the scope. The same retargeting has to happen in the sibling bases. HiltFragmentC serves HadithLanguageFragment and HiltFragmentB serves HadithMainFragment. In HiltFragmentB the result of createLocalStorage() is not stored anywhere. HiltFragmentBase serves HadithDetailFragment. The other components and fragments also need the new names, probably in files I have not yet gone through.

A test should attach HadithSettingsFragment to an activity and check that sharedPrefManager is non-null after onAttach. It should check that calling both onAttach overloads injects only once, and that getContext() and views inflated via onGetLayoutInflater resolve to a ContextWrapper whose activity is the host. It should also pin down that attaching to a second, different activity fails the state check with the "onAttach called multiple times with different Context!" message.